The paged lists across the app lose their place. When the next page fails to load, for example while offline, the screen still counts that page as loaded, so the next pull skips it and those rows never appear. On the screen for picking which resource to bid with, a search made after pulling up more rows seems to mix the new matches with the rows already listed. After a pull-up fails, the next pull should ask for the same page again. A search should list only what it finds, so the user can trust what a list shows.

In Activity_BidSelectPrice the resources list loads 5 rows at first. The adapter is a BaseAdapter and the page is kept in pageNo. A pull-up probably moves pageNo forward before the request and never puts it back when the request fails, so the failed page is lost. The search box, which acts on the editor action, probably reuses the paging state left by the last pull-up. That would let its results land on top of the existing rows instead of replacing them. The same paging pattern likely repeats in the other paged screens: the market tab, the topic search, the friend circle, the comments tab, the chat source chooser, and the resource and folder screens. So I fix them together.

I want the page number to advance only when a page actually arrives. I could instead step it back in the failure callback, which the current shape of the code invites. But that is fragile when two requests overlap, as when a refresh starts while the next page is still loading. In that case a late next page must not overwrite page 1, so stale responses have to be ignored. A search, like a refresh, should reset to the first page and replace the list rather than append to it.

Edge cases: the second page here comes back empty, and that must still count as a single change to the list. A failed request must leave pageNo at 1. A search after a pull-up must not keep the old rows.

The test logs in, waits for 5 rows, and registers a DataSetObserver on the adapter to count notifications. With the gateway cut off (the test support needs a withoutTheGateway helper if it lacks one), it pulls up and waits until pageNo is back at 1. It then pulls up with the gateway restored, which brings the empty second page, and waits for the first notification. Next it types 教案 into et_search and sends IME_ACTION_DONE. After the second notification it asserts exactly 1 row. That pins down both the retry after a failure and the replacement on search. Sibling tests cover the other screens in the same way.